The staff message list screen misbehaves when loading fails. If the server returns an empty body, the app crashes instead of showing an error. If the server reports a non-200 status in its body, or the network call fails, the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. I want every failed fetch to stop the refresh indicator and show a snackbar. When the server gives no message of its own, the snackbar should show the generic "Something went wrong...!!" text. It should never crash.

In `onResponse` the code checks the body's `statusCode` with `response.body()!!`, so a null body throws before anything else runs. The null check on the body comes later, inside the 200 branch, so it never gets a chance to help. The non-200 branch also dereferences `response.body()!!.message` for the snackbar text, which crashes the same way. On top of that, `swipe_rv_staffmessagelist.isRefreshing = false` runs only in the success path. The comment there even says it is cleared in this branch only. So a swipe-to-refresh that hits a non-200 body, or lands in `onFailure`, leaves the spinner running.

The fix is to change the status check to `response.body()?.statusCode == 200`. A null body then compares unequal and falls into the error branch rather than throwing. The existing `response.body() != null` check inside stays as it is. In the error branch I'll use `response.body()?.message ?: "Something went wrong...!!"`, the same fixed text `onFailure` already shows. The snackbar then says something sensible when the body is missing. I'll also clear `isRefreshing` in that branch and in `onFailure`, next to the existing `loadingDialog.dismiss()` calls, and update the success-path comment so it no longer says "only". One concern is the inner else under the body-null check, which is now unreachable in practice. It probably handles its own cleanup, but it is worth a look.

A test should pin down four cases. A null body must not crash and must show the generic message. A non-200 body with a message must show that message. Both of those, plus a network failure, must leave `isRefreshing` false and the loading dialog dismissed. A 200 body must still refill the list and stop the spinner.